The web API client and its interfaces use method and parameter names that do not match what the calls do. `checkStatus` actually sends the device model and a registration id to the user-model endpoint. `fetchStatus` releases the user's serial. `fetchFavorites`, `fetchMapData`, `fetchUpdate`, `searchByLocation`, `sendRequest` and `requestToken` each build the request for a particular web screen. The interfaces describe their parameters as verb/path or id/token when they are really an account and password.

This misleads anyone calling the API. The names and documentation should say what each call does, with no change to what is sent to the server.

Right now `WebApiV4Client` implements `SmartGolfApi`, which extends `BasicApi` and `LocationApi`. Several of its methods have names that describe nothing they do. `checkStatus(androidId, packageName)` posts to user_model.php. It sends the user token, the OS release, `Build.MODEL`, and the first argument as serialNo and the second as applicationVersion. Yet `RegistrationNotifier` calls it with a registration id and a version name, so even the implementation's parameter names are wrong. `fetchStatus()` posts only the user id to user_serial_release.php. The group of `ApiRequest`-returning methods hashes the password with md5 and builds query parameters starting from `createBaseParams()` and then the user token. According to their own javadoc, they all take a login account and password. The interfaces, however, declare them as (method, path), (verb, path) or (id, token), with comments about fetching tokens, favorites, map data or searching by location. `submitBasic` is really a login.

The cause is plain naming drift. The bodies are correct, but the signatures and documentation describe some other API. A caller reading `SmartGolfApi` has no way to know that `fetchFavorites` produces the main-menu request or that `fetchMapData` produces the mail-entry request. I want each name to say which server action or screen it covers. The interface parameters should read account/password or registrationId/versionName, and the Japanese javadoc should describe the real purpose.

I'm doing this as a straight rename with no behavioral change. One alternative would keep the old names as deprecated aliases that forward to the new ones. These interfaces appear to be internal to the app, though, so aliases would only keep the confusing names alive. I'd rather update every implementer and caller in one pass. The URLs, HTTP methods, entity names and values must stay exactly as they are. In particular, the entity keys "serialNo" and "applicationVersion" do not change even though the Java parameters become `registrationId` and `versionName`, because the server contract is fixed.

In `getTodaysCondition` and `getTodaysPinPlacement`, the parameter `courseId` is sent as `courseId+1`. That means callers pass a zero-based index and the server expects a one-based id. I'll rename the parameter to `courseIndex` so the +1 stops looking like a bug, and leave the arithmetic alone. Along the same lines, the interface parameter for `getCourseContents` that was called `todayIndex` is probably better named `version`. Its implementation still needs a look to confirm how that value is used.

Beyond this class, the rename has to reach `BasicApi`, `LocationApi`, and the redeclarations and comments in `SmartGolfApi`. It also has to reach `RegistrationNotifier`, `TopMenuWebSiteActivity`, `OpenWebViewListener`, and whatever other activities call the login, invitation, score-input and subscription-menu builders. I still need to search the project for any other implementers of these interfaces, such as mocks or alternate clients. Renaming `sendRequest` and `requestToken` also removes names that could plausibly collide with generic helpers elsewhere, so I'll check that no unrelated method shares them.

A test should pin down the unchanged wire behavior. `sendUserModel` should still post to user_model.php with serialNo equal to the registration id and applicationVersion equal to the version name. `releaseUserSerial` should still hit user_serial_release.php. Each request builder should still produce the same URL and md5-hashed password parameter as before. `getTodaysCondition` and `getTodaysPinPlacement` should still send courseId as the passed index plus one. Beyond that, a clean compile across all callers is the main guard.